The entity classes import Gson's SerializedName and Expose under inconsistent aliases such as JsonName, JsonOptional, JsonKey, c_2 and a_2. This makes the models hard to read and search. They should all use the plain Gson annotation names, and JSON keys and behaviour must stay exactly as they are.

In RecurringModel, Iteration, RecurringType and IntervalDays are annotated through the import aliases JsonOptional and JsonName, which stand for Expose and SerializedName. Other entities alias the same two Gson annotations differently: JsonKey in MFSubmitCardViewResponse and MFCardViewText, c_2 and a_2 in DirectPaymentResponse, and c_2 in MFCardViewPlaceHolder. The meaning of c_2 and a_2 is unclear at a glance. A grep for SerializedName also misses every use site. Nothing is functionally wrong. The cost is readability and consistency. I could settle on one alias everywhere, but the plain Gson names are what readers expect and need no lookup.

So I import SerializedName and Expose directly and swap the annotations one for one. Every key string stays identical, and so do the nullability and defaults. Doc comments that mention JsonKey, such as in MFDeleteAlert and MFCardViewText, need rewording to match. Other entity files probably use aliases too and still need a look. A round-trip Gson test on a few models should confirm the keys are unchanged.